In the time-guessing screen, a right answer is sometimes scored as wrong. After the screen rotates, the right clock can stop counting as right. The next question can repeat the hour just shown. Some wrong-answer clocks get their minutes from a stale value. Type 1 never asks for half past. Tapping the right clock again during the short success pause can start a second new question. In the 24-hour form, midnight is not marked for the current answer. Children use this to learn clock reading, so wrong feedback is harmful. Every right answer must be praised, and every round must be a fresh, sensible question.

In kiesUur, the answer's position among the three clocks is drawn into knopselectie, and playResultaat compares the tapped option against it. onSaveInstanceState and the restore path save and reload uur1..uur3, minuut1..minuut3 and the right hour and minute, but not knopselectie. After a rotation the times come back, while knopselectie holds whatever the new activity instance starts with. The clock that shows the right time can then be scored as wrong. The fix is to save knopselectie under its own key and read it back before showUur. Drawing the position again on restore would not help, because the stored clocks already have a fixed order.

In the branch for types 3 and 5 that builds a neighbour time, minuut1 is computed from minuut1 itself, which is left over from the previous question. The intent is "five minutes before the right time", so the test and the subtraction should both use goedeMinuut. Otherwise the neighbour has a random unrelated minute, and it can even land on the right time. Also, kiesUur takes vorige, the previous hour, but nothing makes sure the new right hour differs from it. Since the answer is always one of the three drawn times, the simplest rule is this: if goedeUur equals vorige at the end, call kiesUur(vorige) again. That ends as soon as a different hour comes up. For any type with more than one possible hour it probably ends quickly. I should still check that no type can give only a single hour, because then the recursion would not stop.

The minute helper for type 1 uses mRandom.nextInt(1) * 30. nextInt(1) always returns 0, so half past never appears, even though type 1 is meant to cover whole and half hours. Changing it to nextInt(2) gives 0 or 30. This also affects the neighbour logic for type 1, so I need to check that nothing there assumed a minute of 0.

In the text-forming part of the code, keuze24uur chooses between the 12-hour and 24-hour display, and only type 5 can reach the 24-hour form. middernacht exists as a field, but this path does not set it for the current answer. So a 12 shown as "00", or an 11 whose next hour reads as midnight, may be formatted from a stale flag. I will set middernacht there from type >= 5, keuze24uur != 0, and goedeUur being 12 or 11. I should check how the formatting code reads middernacht to confirm that these two hours are the right cases.

A right tap in playResultaat plays the success sound and starts a one-second CountDownTimer whose onFinish draws and shows the next question. Taps during that second reach playResultaat again. Another right tap starts a second timer, which draws a second question on top of the first. A guard flag fixes this: set it on a right tap, return early at the top of playResultaat while it is set, and clear it in onFinish after StartAnimation. Disabling the buttons would also work, but the flag keeps the view state alone and matches what KlokRaden gets.

KlokRaden has the same missing saved position, stale neighbour minute, missing hour-repeat check, nextInt(1) and double-tap problem, so it gets the same treatment. The test should start the screen, then recreate the activity many times. Each time it reads the shown text, finds the clock whose hand angle matches, taps it, and asserts that the first played clip is a praise clip. That pins down that knopselectie survives recreation.